The save test returns to the main menu by jumping straight there with a direct screen switch, so it never exercises the path a player actually takes out of a game. That skips the in-game menu and its confirmation screen, and it could hide breakage there, such as a stuck touch mode. The test should leave the game the way a user does, through the real key presses and menus.

Right now, after loading a saved game and again after the name keyboard, the test calls game.goTo(200, false) to get back to the main menu. That bypasses everything a user goes through: pressing BACK, waiting for the in-game menu (screen 700), picking the main-menu item 704, landing on the confirmation screen 600 and confirming with FIRE. So the test can pass even if that route is broken, or if it leaves state behind such as touchMode still on.

I will add a small static helper in the test class that drives this sequence through Emulator.press, Emulator.choose and Emulator.waitFor, and use it in both places. Each step waits on a condition rather than a delay: menuOpen together with screenId 700, then screenId 600. At the end it waits for screenId 200 with touchMode false, which pins down that confirming really lands on the main menu and clears touch mode. A helper is better than writing the sequence out twice, since the later Emulator.choose(206) calls expect the same starting state both times. Nothing else in the file needs to change.